In the point-of-sale screen, several names say something other than what they hold. The stock check used when a product is added is named as if it detected negative stock, yet it answers true when the balance covers the quantity, so every caller has to negate it to read correctly. The "Acréscimo R$" label has a generic numbered name, a loop variable called a code is really a list position, and the variable holding the protNFe fragment is named after something else. Rename these so the code reads truthfully, with no change in behaviour, to make future maintenance less error-prone.

The worst name is `isEstoqueNegativo(BigDecimal saldo, BigDecimal itens)`. Its own doc comment says it returns true when the balance covers the items: with saldo 5, itens 5 gives true and itens 6 gives false. With saldo 0, even itens 0 gives false. A null saldo returns true, which is what callers pass when `op.estoque` is set. The call site reads `if (!isEstoqueNegativo(...))` and then shows "não possui saldo suficiente". Read literally, that says "if stock is not negative, complain", which is backwards. I'll rename it to `temSaldoSuficiente` so the negated call reads as "if there is not enough balance", which matches the alert. The body stays as it is.

I'm renaming rather than inverting the return value. Inverting would also fix the reading, but it would change the contract of a public method and force every caller to flip its logic. That is exactly the kind of edit where a missed `!` turns into a real stock bug. A pure rename keeps the truth table fixed and only has to be applied consistently.

Because the method is public, other classes call it. `PDVPedidoVendaHelper` calls `pdv.isEstoqueNegativo` and has a comment naming it, and both need updating. I should also search the whole project for the old name, including any reflection or string references, before I consider this done.

The smaller renames are local. In the random-product loop, `codigoAleatorio` comes from `nextInt(codigoBarras.size())` and is used with `get` and `remove`, so it is an index, not a barcode, and `indiceAleatorio` says so. There is a subtle point here. `codigoBarras` holds `Integer` values, so `remove` with a primitive `int` picks the index overload, while an `Integer` argument would remove by value. The new variable must stay a primitive `int` so removal still happens by position.

In the NFC-e authorization path, the substring between `<protNFe versao="4.00">` and `</protNFe>` is the protocol fragment, so `protNfeXml` fits better than `procNfeXml`. The `tp_id` parameter of `transmitirXMLContingencia` is passed straight on to `registrarNFCe` as the payment type, so I'll call it `codigoTipoPagamento`. The label `labeldesconto1` shows "Acréscimo R$" beside `acrescimoVenda`, so it becomes `labelAcrescimo`. It appears in the field declaration, the constructor, its property setup and both layout groups, and all of these have to change together or the layout code will not compile. If a GUI designer form file backs this screen, it probably stores the variable name too and needs a look so the next regeneration does not bring `labeldesconto1` back. The same kind of cleanup fits the sibling screens, such as the closing dialog's numbered `nomeUsuario` labels and the cancellation-event variables.

Nothing observable should change. The strings, fonts, colours, the substring boundaries and the order of calls all stay the same. A test should pin down the `temSaldoSuficiente` contract using the cases its doc comment already lists: null saldo gives true, saldo 5 with itens 5 gives true, saldo 5 with itens 6 gives false, and saldo 0 with itens 0 gives false. That test guards against a later "fix" that flips the meaning. Beyond that, the main checks are that the project compiles with no remaining references to the old names and that adding a product with too little stock still shows the same alert.